At start-up, and whenever it refreshes content, the app fetches the global version number and the disease content from the content servers over plain http. All of these requests should go over https instead, so that content downloads keep working where plain-http traffic is refused.

Today every content endpoint is a hard-coded "http://" string. The global version and authors URLs are constants in iLiverUtils. DataBaseHelper builds the rest inline: version numbers, diseases, parents, disease scores, drugs, image metadata and the picture downloads. Because each URL is a literal, I am switching each scheme to https in place and keeping the hosts and paths as they are. Adding a shared base-URL setting would be a larger refactor, and the hosts differ between calls anyway. I still need to search the rest of the project for any other http literal I might miss.

SyncTest already proves that version 612 replaces 611 and that the disease list refreshes. I want it to also pin the scheme, by checking the requests the StubServer records. The global-version call has a fixed URL, so I can check for an exact entry. The disease request carries an id plus lang and devMode parameters, so I will match it by prefix up to the "?". These two checks catch a regression on the start-up path without tying the test to the query string.